The generated Dagger component for the card-end screen, and its sibling components, do their null checks through static helpers named `a`, `b` and `e` imported from a class called `y51.d`. The names say nothing about what is checked or why, so reading the wiring or a stack trace is guesswork. I want these components to use Dagger's own standard precondition helpers under their real names, keeping today's behaviour: the same values checked, the same required modules enforced in `build()`, and the same optional modules created by default.

Right now `CardEndComponent` leans on three cryptic helpers from `y51.d`. `e(...)` wraps every value pulled from `networkModule`: the analytics manager, the user, push, overview and lock-code repositories, `dbClient()`, `activityTracker()` and `activityConfig()`. `b(...)` wraps each argument in the builder setters `activityModule`, `cardEndPresenterFactory` and `appComponent`. `a(module, Class)` runs in `build()` for `cardEndModule`, `appModule` and `appComponent`. From the call sites I read these as a null check on provided values, a null check on builder arguments, and a "required module was set" check. Their exact behaviour in `y51.d` still needs a look before I treat them as equivalent.

The problem is readability and upkeep, not logic. Single-letter names hide intent. Dagger's runtime already ships `Preconditions.checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`, and their argument shapes match these call sites one for one. So I map `e` to `checkNotNullFromComponent`, `b` to `checkNotNull`, and `a` to `checkBuilderRequirement`, then swap the three static imports. I leave the call structure alone: `TrackerFactory.provide`, `ActionFactory.provide`, `CardEndPresenterFactory2.createPresenter` and the members-injector calls keep the same arguments in the same order.

I could write a small local helper class with readable names, or keep `y51.d` and only add comments. Both keep a second, home-made copy of what Dagger already provides. I could also call `Preconditions.checkNotNull` qualified by its class name, the way the bank-help builder is being updated. In this file the existing style is static imports with bare calls, and keeping that keeps each line as short as it is now. Either form calls the same methods.

The edge cases are in `build()`. `dependencyModule` and `networkModule` stay optional: when they are null, fresh `DependencyModule` and `AppModule` instances are still created. The three required pieces are still checked in the same order: `cardEndModule`, then `appModule`, then `appComponent`. The `networkModule` field is an `AppModule` and `appModule` is an `ActivityModule`, which is confusing, but renaming them is out of scope. One behaviour point to confirm is the exception type and message. Dagger's helpers probably throw a `NullPointerException` for null values and an `IllegalStateException` naming the missing class for an unset requirement. If the old helpers used different messages or exception types, the only visible change would be the failure text, and I should check that against `y51.d`.

The same change applies to the sibling components: category budget, DorvaTo and bank help, plus others not listed here. Bank help uses qualified `y51.d.b` and `y51.d.a` calls and a Javadoc that names `y51.d.a`, so the comment needs updating too. I also need to confirm that the Dagger runtime is on the classpath of every module that holds these components. Once nothing references `y51.d`, I can check whether that class can go.

For tests, the shape of the component should be pinned down. A builder with all three required pieces set returns a working injector, and `injectCardEndProcessActivity` fills every field. Leaving out any one of `cardEndPresenterFactory`, `activityModule` or `appComponent` fails in `build()`. Passing null to a setter fails at once. A module method that returns null, such as `pushRepository()`, fails when the dependency is requested rather than being injected silently. It is also worth asserting that the default `DependencyModule` and `AppModule` are still created when they are not supplied.